Several connection paths in the communications service misbehave. Resumed downloads can retry forever and never close their output. Resumed downloads can also sit on a wait that nothing ends. A file-info lookup hangs when the request cannot even be sent. Detection jobs can finish unnoticed. Calling the proxy-flag file-info overload before any settings are active crashes. Error messages show ports as ":-1", or with locale digit grouping. The rollback log reports the wrong exception. Downloads, lookups and detection should finish or fail within bounded time, and diagnostics should be accurate, so users are not left with frozen operations or misleading messages.

The retry path in the resume listener is the worst case. Each `doRetry` waits, then calls `retrygetContents`. If that throws, it checks `retry >= 10`, but these repeats never increment `retry`, so the comment's promise of giving up after ten attempts never holds and the recursion runs on indefinitely. The `return` also sits inside the try around `flush`/`close`. When closing throws `IOException`, control falls through to another `doRetry` on a stream that has already been half torn down. I'll use a pre-increment in the condition and move the `return` after the inner try/catch, so a failed close is logged and we still stop. I'll also rewrite the comment so it says the repeats count too. A test should force sends to fail and assert that exactly ten attempts happen and the output is closed.

In `retrygetContents` there is a `received` array. Probably the code below waits on it, but the caller's listener is handed straight to `sendRetrieveRequest`, so nothing flips the flag or notifies. I'll wrap the caller's listener. The wrapper forwards every event, and on a receive start or receive done event it sets `received[0]` and calls `notifyAll` under the array's lock. Passing the wrapper instead keeps the caller's behaviour unchanged. I still need to check the existing wait loop to confirm it holds the same monitor and checks the flag in a loop, so a notify that arrives early is not lost.

`getFileInfo` has a similar hang. A send failure is stored in `e` rather than thrown, but `listener.waitForResults()` still runs, and no browse event will ever arrive for a request that was never sent. The fix is to wait only when `e == null`. The send failure still goes to `checkException`, as before. The comment needs rewording, because it currently says the listener is still waited on. The delegating overload dereferences `activeSettings` unconditionally. Passing a null proxy when nothing is active seems the natural fallback, but I should confirm the proxy-taking overload treats null as "no proxy".

In the detection code, `job.schedule()` runs before `addJobChangeListener(completionAccumulator)`. A fast job can finish in the gap, and then the accumulator never counts it. Swapping the two calls closes the race. That is simpler than checking the job state after the fact. The results class also gains a `notifyAll` when settings are added, and that pairs with this, so waiters wake up.

The display and logging fixes are small but visible. `URI.getPort()` returns -1 when no port is given, so `displayUri` should only append ":port" when one is present. The unreachable-port message passes an `int` into `MessageFormat`, which formats numbers with locale grouping. Converting it with `String.valueOf` keeps the digits raw. The rollback handler logs `e`, the original failure, under a message about the rollback failing. It should log `e1`, the exception the rollback threw. The original failure is still rethrown afterwards.

Related edits outside this class come along with it. The cancellable stream now closes its wrapped stream even when cancelled, which matters because the retry path now closes it reliably. Resume remaining-byte counting is corrected, and SOCKS barrier interrupts are preserved. Tests should cover these: a null active setting, a URI without a port, and a lookup whose send throws and then returns promptly.